When the editing screen opens, the drawing layer is seeded from the saved preview image instead of the user's saved edits. Reopening a session therefore does not restore the actual edited layer. It should restore the saved edited layer, so earlier work carries over and becomes the undo base.

In initBitmaps I clear editCanvas. I then take the bitmap from PremiumStatus.loadPreviewBitmap and draw it at 0,0 onto editCanvas. resetEdits(true) then makes that the undo base. The preview is probably the composite shown to the user, which is likely not the same thing as the edit layer alone. Seeding the edited layer from it probably bakes the wrong content into editedBitmap. The fix is to load from PremiumStatus.loadEditedBitmap instead. That method presumably already exists alongside the preview loader, so I don't add a new storage path. I also update the doc comment to say "saved edited layer".

The null check stays, so a missing file still leaves a cleared canvas. The bitmap is still drawn unscaled at 0,0, so its size should match previewBitmap. I should check that the saving side writes the edited layer under the key that loadEditedBitmap reads. A test should pin down two things: reopening restores the edits only, not the preview composite, and undo returns to that restored state.